Model comments lose their last character every time a model file is loaded. The text between "Comment : " and "CommentEnd" should come back exactly as saveModel wrote it, so that repeated save and load cycles stop truncating the user's comment.

The loader reads the lines between "Comment : " and "CommentEnd" one line behind, through linePrevious. Every line except the last is appended with a newline. On the last line it computes linePrevious.length()-1 and appends only that substring, guarded against -1 for an empty line. So a comment whose final line is "hello" comes back as "hell". Each reload chops one more character. The trimming was probably meant to strip a trailing character that readLine already removes, so it cuts real text. The comment in the code describes this truncation rather than what should happen.

The fix is to append linePrevious unchanged when the next line starts with "CommentEnd". An empty last line then adds nothing, which covers the old -1 guard without special handling. Newlines between lines stay as they are. A test should save a multi-line comment, load it back, and check the text is identical. Single-line and empty-last-line comments should be checked too.